Calling scrollToPosition on the carousel before its first layout has no effect, and the carousel always opens on the first item. This happens when the call comes before items are measured, for example while restoring a selection. The requested position should be remembered and applied once the carousel lays out, so it opens centered on the asked-for item.

Today scrollToPosition sets scrollOffset to position * itemSize and requests a layout. itemSize is only filled in during onLayoutChildren, which measures the first child when the size is unknown. Before that point itemSize is probably still 0, so scrollOffset becomes 0 and the requested position is lost. The later layout then centers item 0. I could measure a child inside scrollToPosition, but a layout manager has no recycler there, so that option is out. The simpler fix is to store the position when itemSize is 0. In onLayoutChildren, right after itemSize is measured, I convert the stored position into scrollOffset and clear it.

The conversion must happen before the non-circular clamp to getMaxOffset, so an out-of-range request is still bounded the same way. When itemSize is already known, behaviour stays as it is. A second early call simply overwrites the stored position, so the last request wins. A test should call scrollToPosition before the first layout, in both circular and non-circular mode, and check that the requested item ends up centered. It should also check that a position past the end gets clamped when the carousel is not circular.